The mutation response adapters for the draft operations (PublishDraft, RemoveActiveDraft, ChangeDraftToPrivate, ChangeDraftToPublic, ChangeDraftSellingPrice, ChangeDraftTicketForSale, ChangeDraftTicketSeating) still point at the fragment adapter as a `DraftResponse` object nested inside `DraftResponseImpl_ResponseAdapter`. That nested form is no longer how the fragment adapter is exposed, so these adapters need to reference it the way it is exposed now, and the project should build again.

Right now each of these adapters imports `apollo.fragment.DraftResponseImpl_ResponseAdapter` and calls `DraftResponseImpl_ResponseAdapter.DraftResponse.fromJson` after `reader.rewind()`. In `toJson` it calls `.toJson` on the same nested object, straight after writing `__typename`. The fragment adapter is now a top-level `DraftResponseImpl_ResponseAdapter_DraftResponse` in the same package, so the old import and the qualified calls no longer resolve. I'm only changing the reference. I won't add a local alias or a shim object that brings back the nested path: these adapters are plain call sites, and an extra layer would hide which adapter is actually used. The rewind, the fragment read, the order of the `__typename` check, and the flat write of the fragment's fields next to `__typename` all stay the same.

In this file, PublishDraftMutation_ResponseAdapter, the import and both call sites change. The same edit is needed in every sibling mutation adapter, and I should search the project for any other use of the nested path. A round-trip test would help: read a response through the adapter, write it back, and check that the fragment's fields still sit in the same object as `__typename`. It should also check that a missing `__typename` is reported where it was before.